Dialog code across the app calls the dou361 dialog library through opaque short names: b_2.i(...).a(), a date picker via b_2.l, and listener methods a, f and d. Nobody can tell what these calls do. Call sites should use the library's readable API names, and behaviour must stay the same.

In this scan screen, the timer dialog is built with com.dou361.dialogui.b_2.i(ScanActivity.this, content, Gravity.CENTER, false, false).a(). Reading the other call sites, i takes a context, a custom view, a gravity and two booleans and gives back a builder. Calling a() on that builder produces the Dialog that the code then wires up. The library's public API names these showCustomAlert and show. I am switching this call to DialogUIUtils.showCustomAlert(...).show() with the same arguments. The two false flags and the centre gravity do not change, so the timer dialog should look and behave exactly as before.

The same rename has to land everywhere the old names appear. The other screens and the adapter use the custom-alert call, the date picker becomes showDatePick with DialogUIDateTimeSaveListener.onSaveSelectedDate, and the confirm dialog becomes showMdAlert with DialogUIListener.onPositive and onNegative. Imports and any comments that mention f() need updating too. If even one b_2 reference is left, the build breaks, so a compile is the main check. After that, a quick manual test should open this timer dialog, confirm it is centred, and confirm the start and end buttons still work.